The toss-in group item is defined more than once, under several unrelated packages, and different screens and state classes import different copies. I want one shared product-domain definition that the product mapper builds and every toss-in screen reads, so their fields cannot drift apart.

Right now `ValvaTixProductsItem` imports `ValvaTixItem` from `tossingroup`. Its callback reads the item's `groupType` to decide the `enabled` branch. That branch only matters when the type is `ValvaTixGroupType.Discount` and `discountEnabled` is false. Other files import the same class name from `tossinmodel`, `valvatix`, `app.valvatix` and `tossinitems`, so the code is really using several parallel types. I am replacing them with one Kotlin data class in the product domain's `toss_in` package. Its fields are `@JvmField`, so this Java code keeps plain field access and needs no getters. The group type field is named `valvaTixGroupType` there, so the read here changes from `groupType` to that name. The replace-group start and end calls stay balanced.

The other option is to keep the old classes and convert between them at each boundary. That keeps the duplication I am trying to remove, so I will not do it. Every importer has to move over together. That includes the screen's switch on the group type and its price formatting, which now reads `price`, plus the sort comparator, the UI state and its Kotlin copy helper. A test should check that a Discount group with discounts disabled still takes the same branch, and that the other group types stay enabled.